The composable functions in FriendItems call the composer's `shouldExecute` with the arguments in the wrong order. They pass the force bit (an int) first and the "parameters changed" boolean second. The composer's method expects the boolean first and the int second, so these call sites do not line up with it. Every call should match the real signature, so the skip decision compiles and behaves as intended.

In FriendItems, each composable builds a dirty mask and then calls `shouldExecute(i2 & 1, (i2 & mask) != expected)`. The int is the bit that forces execution. The boolean says whether any parameter differs. There are three such sites: mask 0x13 against 18, 0x93 against 146, and 0x2493 against 9362. `shouldExecute` takes the changed-flag boolean first and the flags int second. Passing int-then-boolean therefore does not match it. The same reversed pattern appears across many other composables, including InviteButtonKt, ContentSlots, BadgeContent and BoxFillLambda, so I treat this as a project-wide fix.

The fix is to swap the two arguments at each call and leave the expressions exactly as they are. The masks, the expected constants and the `& 1` force bit all keep their current values, so the skip semantics stay the same. I could add a second overload that accepts (int, boolean), but that would keep two orderings alive and invite the same mistake again, so I'm not doing that. Besides these files, I still need to search the rest of the project for remaining reversed calls. A test should pin down that a composable skips when every parameter is reported unchanged and bit 0 is clear. It should also check that the body runs when any parameter changed or when the force bit is set.